The view-type branching in the location adapter's onCreateViewHolder compares against the bare numbers 100 and 200 instead of the adapter's named view-type constants. If those constant values ever change, the inflation silently falls through to the wrong layout. It should stay in sync with the constants.

Right now onCreateViewHolder inflates holder_station_location and returns a LocationSelfHolder when viewType is 100, returns null when it is 200, and otherwise inflates holder_station_holder. A comment says 100 matches the LOCATION constant, so the mapping is only correct by convention. Any edit to LOCATION or HOT would break it without a compile error, and the result would be the wrong holder type or a null holder. I'll compare against LOCATION and HOT directly so the compiler ties the branches to the same values getItemViewType returns. The "matches the LOCATION constant" note then becomes redundant. I'll keep the remark that HOT is never produced by getItemViewType, because that is what explains the null return.

Behaviour stays identical as long as LOCATION and HOT still equal 100 and 200. I should confirm those constants exist and are reachable from this method. I also need to check whether other places compare view types against literals. A test should bind each position and assert that the location row yields a LocationSelfHolder and that other rows get the station holder layout.